The photo picker has two problems. If Android kills and recreates the fragment while the camera app is open, the URI of the photo being taken is lost, so the shot can't be picked up on return. If loading the photo list fails, the progress indicator keeps spinning and the error goes unhandled.

PhotoSelectFragment keeps the camera output URI in mCameraOut. It is held only in memory, so a process death or recreation while the camera activity is in front leaves it null when the result comes back. I'll write it to the instance state bundle under a key and read it back in onCreate. I'll only restore it when the field is still null, so a value set in the meantime is not overwritten. A Parcelable Uri fits straight into the Bundle. A null value should also be harmless to put, though that is worth a quick check.

The photo load subscription passes only an onNext action. An error therefore probably goes to RxJava's default handler, toggleProgress(false) never runs, and mSubscribe keeps pointing at a dead subscription. I'll add an error action that hides the progress and clears mSubscribe, the same as the success path does. I'm not setting a page state on error for now, since the right state value for a failure still needs a look. Tests should pin down that the URI survives a save and restore, and that a failing load hides the progress and clears the subscription.